On some Android devices, asking an NDMAndroid21ApiCameraDevice for its current picture format crashes when the camera manager reports no still formats for that camera. The call should cope with this and return no format instead, so apps on such hardware keep running.

Right now, when mCurrentPictureFormat is still null, the getter fetches the still formats for mId from NDMAndroid21ApiCameraManager and passes them straight to Collections.max with CompareSizesByArea. If that list is empty, Collections.max throws NoSuchElementException. If the manager returns null, it throws NullPointerException. Either way the exception escapes before the later null check on mCurrentPictureFormat ever runs. That later check already returns a clone only when a format exists, so the code already expects "no format" as a possible outcome.

The smallest fix is to guard the max computation so it runs only when the list is non-null and non-empty. In every other case mCurrentPictureFormat stays null and the existing fallthrough takes over. What that fallthrough returns is beyond this hunk; probably null. Because the cache stays null, later calls query the manager again, which is fine and lets a format show up later. Tests should cover an empty list, a null list, and a normal list, where the largest-area format is returned as a clone.